The splash advert screen builds its image-loading options from classes in an unclear `unnamed` package. It should use Glide's own request options, disk cache strategy and priority types instead, so it matches Glide's API and the other screens being moved over.

Today AdvertActivity keeps a public `options` field of type `GlideTransforms`. It is a circle crop with disk caching set to `DiskCachePolicy.STANDARD` and priority `LoadPriority.IMMEDIATE`, all imported from `unnamed`. Those names are hard to read and do not match Glide's API. I'll keep the same builder chain but use Glide's `RequestOptions`, `DiskCacheStrategy.AUTOMATIC` and `Priority.IMMEDIATE`. I'm assuming `STANDARD` means Glide's default automatic strategy, the same way the sibling fragments map `DEFAULT`/`STANDARD` to `AUTOMATIC`. That assumption should be double-checked.

The other screens show the pattern: CommonRoomListFragment, PopularRoomListFragment and LudoDiceDialog get the same import and type swap, and the two fragments also get the transition and shape-builder renames. So this file only needs its imports and the field changed. Any code that reads `options` or passes it to `apply` should still compile against `RequestOptions`, but that needs a quick check. A test, even a manual one, should confirm the VIP head image still loads circle-cropped.